The sample window length of 60 is hard-coded in four separate places in BPManager: the trimming, the readiness check and two scheduled tasks. Changing it means editing every copy, and missing one silently breaks processing. The window size should be defined once.

Today `cache.add(data)` is followed by a loop that removes index 0 while `cache.size() > 60`. The method then returns `cache.size() == 60`. Both runnables, inside `synchronized (lock)`, only build a `SampleDataCache` when the size equals 60. These four literals have to agree. Suppose the trim bound moves to 50 but a runnable still tests `== 60`. That check can then never be true, and the runnable does nothing without any error. I want one named constant, a static final int in this class, used by all four sites. I need to check whether such a field already exists before declaring it. Making the size configurable is a larger change that nothing here needs.

Behaviour at 60 stays the same: the comparisons keep their `>` and `==` forms. The comment above the loop still spells out 60, so it could drift if the value changes later. A test should pin down three things. With 59 samples the add path returns false. At 60 it returns true. At 61 the size stays at the window and the oldest sample is the one dropped. Both runnables should act only on a full window.